In TNCScreenViewModelOld, the email login request started by getEmailResponse keeps running after the view model is cleared. Its callbacks can still post results into LiveData nobody observes, and the pending work is never released. The request should be cancelled when the view model goes away.

Today getEmailResponse builds an observable from tncScreenRepositoryOld.confirmButtonClickedEmailLogin, subscribes on the io scheduler, and calls subscribe. It ignores the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). Nothing ever disposes it, so if the screen is torn down mid-request, the subscription stays alive until the network call finishes. Then it posts to tNCEmailLoginFailureResponse or the success LiveData on a view model that is already cleared.

I'll capture the Disposable and override onCleared so every pending subscription gets disposed. A CompositeDisposable would be the obvious choice. Instead I'm keeping a plain list of cancel callbacks, cleared after running, so the clearing logic doesn't depend on Rx types. Other subscribe calls in this class, starting with the one under the next @SuppressLint("CheckResult"), probably have the same problem and still need a look, but this change covers only the email path. Calling getEmailResponse repeatedly appends an entry each time, and entries accumulate until clearing. A test should start a request that never completes, clear the view model, and assert the subscription is disposed and no value gets posted.